Our action, callback and composable-content classes currently end by returning a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit`. These objects are handed to Compose, coroutine and Kotlin-facing code that expects `Unit` back. That code may compare by identity or cast the result, so a foreign "unit" can break it or cause confusion.

Every one of these invokers should return the standard `Unit.INSTANCE`, and suspend bodies should also be started with it. This includes `SettingsAction` across all of its types. Behaviour should otherwise stay exactly as it is today.

Today `SettingsAction.invoke` switches on its type. For types 0 to 5 it reads the current `HdmiSettings` from `stateFlow` and builds a copy with one field changed: fsr, audioPassthrough or mirrorEnabled flipped, a new scaleMode, rotation advanced by 90 modulo 360, or flip toggled. It then passes that copy to `RenderPipeline.applySettings` with the target, config and layout. The default branch copies the config with a new mirrorMode and hands it to the `OnReadyCallback`. Every branch then sets `result` to `UnitValue.INSTANCE`, and that is what the caller gets back.

The problem is that `UnitValue` is our own type, not `kotlin.Unit`. These actions are typed as returning `Object` and are used as lambdas by Compose, the coroutine machinery and Kotlin callers. Those callers probably treat the return as `Unit`, either by checking it against `Unit.INSTANCE` or by casting it. A different singleton can slip through unnoticed in some places and fail in others.

The same pattern runs through many classes: `SurfaceLostAction`, `StateAction`, `PreviewViewAction`, `PreviewViewCallback`, `Completer`, `MirrorMenuItems`, `ToolbarContent`, `FsrBadgeContent` and `MainScreen` all end with `UnitValue.INSTANCE`. The coroutine classes matter most. `PositiveCountCoroutine` and `StopCollectScope` start `invokeSuspend` with the unit value. `ChildCoroutine.collect` returns `COROUTINE_SUSPENDED` unchanged and otherwise returns the unit value, so its comment should name `Unit.INSTANCE` too. `PointerEventBlock` and `StopCollectScope` hold the value in a local, whose declared type has to become `Unit` as well. There are more files beyond these. I need to search the whole project for every remaining use of `UnitValue` and then decide whether the type can be dropped; that still needs a look.

I could make `UnitValue.INSTANCE` point at `Unit.INSTANCE`, or convert at the few boundaries where results leave our code. Either way the indirection would live on, and a reader would still wonder which unit is meant. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is a mechanical, local edit in each file. It leaves every branch's logic untouched: the same copies, the same `applySettings` calls and the same callback invocation. Only the returned object changes.

Edge cases are few but real. Anything in our own code that compares a result by identity against `UnitValue.INSTANCE` would silently stop matching once producers return `Unit`. So consumers have to be switched together with producers, not one file at a time. The `ChildCoroutine` check against `COROUTINE_SUSPENDED` must keep passing the suspension marker through unchanged. Only the non-suspended result becomes `Unit.INSTANCE`. Suspend bodies that receive the unit value as their initial result probably ignore it, but I should confirm that none of them inspect its type.

A test should invoke `SettingsAction` for each type from 0 through 5, plus the default path. It should assert that the returned object is identical to `Unit.INSTANCE`, and that the settings passed to the pipeline or callback still have exactly the one expected field changed. Similar identity checks belong on `SurfaceLostAction`, `StateAction` and `PreviewViewCallback`. For `ChildCoroutine.collect`, one test should check that the suspended marker comes back as is, and another that a completed collection yields `Unit.INSTANCE`.